For OBD2 vehicles, the stored odometer and engine-hour values are saved and read under per-vehicle preference keys. The readers don't build those keys the way the vbus odometer computation does, so they can miss the stored entry and fall back to "0". Every reader and writer should use one key per vehicle model, so recorded odometer and engine hours show up consistently.

Today DeviceUtils exposes toKeySuffix plus five aliases: getKeySuffix, getVehicleKeySuffix, encodeKey, normalizeModel and normalizeName. All of them return "_" plus the trimmed model with non-alphanumerics replaced by "_", lowercased. The comment in AbstractVbusDataProcessor says this suffix must match the "-" stripping the compute methods use, and it doesn't. So a model name read through this helper doesn't line up with the entries that computation keeps. Here, the engine-hours accumulation in VbusTrackerHandler reads and writes "vehicle_last_engine_hours" through getVehicleKeySuffix. Readers elsewhere go through the other aliases, so the convention is spread across several names.

I'll make toKeySuffix return the name with a single leading "-" removed, or "" for null. That matches the computation, which is the side that actually produces entries. Then I'll drop the aliases so there is one name to call. Both the get and put here must use the same call, and every reader in DriverHistoryEditor, DriverEvent, AbstractVbusDataProcessor and VtActivity has to switch to it. Values already saved under the old underscore-style keys won't be found under the new ones. That is worth a look. Tests should pin down that "-X" gives "X", "X" stays "X", and null gives "". They should also check that engine hours written here are read back by the other readers for the same model.